The BrokerShipperBinding inflate helper points at an unclear layout constant holder and an opaquely named default component. It should use the project's standard layout resource and the regular data binding default component, like the sibling bindings, so the class is readable and builds against the normal resource and data binding APIs.

Right now BrokerShipperBinding.inflate calls ViewDataBinding.inflateInternal with LayoutRes.fragment_broker_shipper, imported from app.resources2, and passes q.k.f.b as the component. What q.k.f.b is, is unclear. Sibling bindings like LegalShipperBinding, ShipperTypeBinding and VerifyCodeBinding have the same pattern, and they are moving to R.layout plus DataBindingUtil.getDefaultComponent(). This file should match them.

I'll import app.R and androidx.databinding.DataBindingUtil, drop the LayoutRes import, and pass R.layout.fragment_broker_shipper with DataBindingUtil.getDefaultComponent() inline. That mirrors LegalShipperBinding, so I don't need a local DataBindingComponent variable. The cast and its ClassCastException comment stay the same. It still holds only while fragment_broker_shipper generates this binding type. Any other references to LayoutRes in the project still need a look before that holder can go. A test should inflate the binding, check that it returns a non-null BrokerShipperBinding, and check that attachToParent is respected.